The differential drive base robot misbehaves in two ways. A command that arrives while a steering loop is still running can have its wheel command overwritten by the old loop. A stop, for instance, may be followed by stray wheel output. Also, turning right by an angle aims at the wrong heading: right 45 from heading 100 should end at 55. Both need fixing so the robot's motion is predictable.

Right now execute() interrupts the previous control thread and then starts straight in on the new command. The interrupt is only a request, though. The old loop can still be partway through an iteration and write one more wheel command after the new command has written its own, so "left: 0 right: 0" from a stop is not reliably the last line. I'll join the old thread after interrupting it. If the join itself is interrupted, I restore the calling thread's interrupt flag rather than swallow it. Only a single command thread should ever wait here, but the new loop must start only once the old one has finished.

The right-turn offset is computed as (180+angle)%360, which is not a right turn. Taking the yaw as increasing to the left, turning right by angle means adding 360-angle before adding the sensor yaw. So heading 100 with right 45 gives (100+315)%360 = 55, not 325. Tests should check two things. After a stop, no further wheel lines appear. And right 45 from yaw 100 first drives left positive and right negative, then settles at zero once yaw reports 55.